The notification settings page has no test for what happens when the app is offline. The refuse and allow paths are covered, but a failed load of the notification choices is not. I want a check that, offline, the page shows its load-error message with a retry instead of staying blank or crashing.

Today NotificationPermissionTest signs in by email code, opens Me, then Notification settings, and covers two cases for POST_NOTIFICATIONS: refused and allowed. The page's content picks a layout from its state. Loading and RetryState are matched with equals, ChoicesEmpty and ChoicesSuccess are matched too, and a message-carrying state is matched by type. That last one goes through CoroutineUtils.errorMessage with onRetry. No test reaches that branch.

The state type is called SendingState and lives in the gallery package, which misreads for a failed load of choices. So I am renaming it to MessageState in the account package and reading it through getMessage(). Every reader has to follow: the InboxTabs instanceof check, ScreenContentLambda, SectionRenderer, the instanceof check and cast in AccountScreensKt, and the comments in HomeScreenKt and AccountScreensKt. The test header should name the state the page reads.

In the new test I set backend.server.reachable = false only after sign-in and after opening Me. The sign-in needs the network, so the outage must start just before Notification settings loads its choices. The test then waits for "Can't reach Emberly. Check your signal and try again." That pins the message; it does not yet tap retry.